The serializer code for ReportReason, and for the other serializable classes like it, gets its empty type-parameter serializer array from a project-local GeneratedSerializers holder. It should use the array that kotlinx.serialization already provides, so that the generated serializers depend on the library alone.

Right now ReportReason's nested serializer returns GeneratedSerializers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(), and it imports that holder from the unnamed package. The library already provides an equivalent shared empty array: EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, reached from Java through PluginHelperInterfacesKt. Keeping a local copy duplicates a runtime helper and ties the serializers to a class the library could expose directly. I'm switching to the library constant rather than building a fresh empty KSerializer array each call, because one shared instance matches how the other generated serializers behave.

This has to be applied consistently. ReasonsPage, OrdersPage, MyOrdersPage, OrderRef, ReportInput, NewCustom and PlatformSectionRef get the same swap. Some of them also move throwMissingFieldException calls to PluginExceptionsKt and nullable wrapping to BuiltinSerializersKt.getNullable. After that I still need to check whether any code uses GeneratedSerializers before deleting it. A test should assert that typeParametersSerializers() returns an empty array.